Score uploads still go to the league server over plain http, while the league servers are now reached over https. Separately, when a scores-plus upload fails or the server refuses the login, the app still tries to read the answer as scores-plus XML. Such failures should be reported instead.

Today UploadFileAsync builds its upload address as "http://" plus the stored league base URL, followed by either /scin/scoresplus.php or /scin/scores.php. The league base URL is saved without a scheme, so the scheme has to change at this point. Login tests elsewhere now strip "https://" (substring(8)) from the server address. That suggests the server side is https, so I switch both paths to "https://".

In onPostExecute, withScoresPlus alone routes the result to parseXML and onSuccess, even when the result is empty because the upload failed or starts with "LOGIN ERROR". I guard that branch on a non-empty result that does not start with "LOGIN ERROR". Those cases then fall through to the existing FILE_UPLOADED: check and whatever error handling follows it, and I still need to confirm that this path shows the user a sensible message. A test should check that a scores-plus upload returning nothing, or a login error, never reaches parseXML or onSuccess.